The generated view-binding class for the register set-password screen in the login module does not build. It refers to layout and id resources through names like R$layout and R$id, which the compiler does not resolve in source, so neither inflating nor binding this screen's layout is possible. The same problem appears in binding classes across the login, base, permission, transport and user-center modules. The class should compile against the module's ordinary resource class and behave exactly as intended: same layout, same ids, same lookup order, and the same missing-view reporting.

The binding class inflates layout_register_set_password with attach fixed to false, adds the root to the parent by hand when attachToParent is true, and then in bind walks a labeled missingId block. It looks up each child in a fixed order: register_go_to_login, the go-to-login button, the agree checkbox and protocol button, the password input edit, layout and visibility toggle, the start-register button, the title, and the toolbar. The toolbar is fetched as a plain View and handed to LayoutCommonToolbarBinding.bind before tvPasswordHint is looked up. Every resource reference goes through imports of com.dorvilix.chaohaoyun.login.R$id and R$layout.

Those dollar-sign names are the cause. In Java source, a dollar sign is just an identifier character, so R$id is read as a top-level class of that name in the login package, and no such class exists there. The nested classes are only reachable as R.id and R.layout. The logic itself is fine; only the names fail to resolve, and that blocks the whole module.

One tempting alternative is to import the nested classes directly, as R.id and R.layout, so the bodies could say id.register_go_to_login. That breaks here, because bind declares a local int named id. Inside the method, the simple name id would mean the variable and obscure the type, so an expression like id.register_go_to_login would try to dereference an int. Importing R itself and qualifying every reference as R.id.x and R.layout.x avoids any clash with that local and matches how the other binding classes will read. I'll swap both imports for com.dorvilix.chaohaoyun.login.R. That leaves the same single-type import twice. Java ignores a duplicate import of the identical type, so it compiles, though collapsing it to one line would be tidier.

Behaviour must not move. The constants are the same values reached through their proper names, so the inflated layout, the id checked at each step, and the order of the checks all stay as they are. That order decides which id is reported when several are missing; with both register_go_to_login and tvPasswordHint absent, only the former should appear. The toolbar still has to be bound through LayoutCommonToolbarBinding from the base module's databinding package, which this file does not touch. The comment about a true attach flag with a null parent still holds: addView on null will throw.

The same fix is needed elsewhere. LoginActivityBinding in the login module needs it, along with the picture-viewer bindings importing net.taltatix.base's resource class, and the permission, base, transport and driver usercenter bindings. Each swaps its R$layout or R$id import for the module's R and qualifies references as R.layout or R.id. LoginActivityBinding also declares a local id, so the same reasoning about qualifying through R applies there. Any further binding classes still using dollar-sign names probably need the identical treatment and still need a look.

A test should first pin down that the module compiles. Beyond that, it should inflate the layout and check that every field binds to a view of the declared type, with the toolbar binding populated. It should also remove register_go_to_login together with tvPasswordHint and confirm the reported id is the first one. Finally, it should confirm that attaching with a real parent adds the returned root, not a wrapper, to that parent.